The shared logging class in com.pelvazo.common is now used under the name Log, not AppLog. Code across the app, including the ShoutCast streaming entity, still calls the old name. The build should compile against the logging API as it is named now.

ShoutCastEntity imports com.pelvazo.common.AppLog and calls AppLog.debugTagged("SCDebug", "writeTo() called") at the start of writeTo(), before the null check on the output stream. The logging class is being used as com.pelvazo.common.Log, so this import and the call need to follow. The tag, the message and the rest of writeTo() stay as they are. Only the import line and the class name at the call site change.

I could keep a deprecated AppLog shim that forwards to Log, but that leaves two names for one thing. The cleaner route is to update every caller, since other classes such as RetryHandler, ConnectionHandlerThread and ConsoleChromeClient make the same switch. One risk is that Log clashes with android.util.Log in any file that already imports it. This file has no such import, but other callers still need a look. The tagged method signatures seem unchanged. A compile of the whole project is the real test. Beyond that, a check that writeTo still logs under the "SCDebug" tag is enough.